The appliance list item binding exposes its container and text view as `lltData` and `tvData`. These names say nothing about what the views do, and they drift from sibling item bindings, which use `titleText`. Callers should use clearer field names that are consistent across item layouts.

Today the appliance item binding holds the root `ConstraintLayout`, an inner `ConstraintLayout` called `lltData`, a `View` called `line`, and an `AppCompatTextView` called `tvData`. The private constructor assigns each field from a parameter of the same name. The appliance-type item binding is moving its `tvData` to `titleText`, and the invoice item binding also uses `titleText`. So I rename `tvData` to `titleText` here too, and the inner container becomes `separatorView`.

I only rename the public fields. The constructor parameters keep their old names and are assigned across to the new fields. That way `bind()` and the constructor signature probably don't need touching, and I leave `line` alone. The real follow-up is every adapter or view holder that reads `lltData` or `tvData`. Those need updating, or the build breaks, so a compile pass over the project is the main check. A simple test should still pin down that binding an appliance item sets its title through `titleText` and that `separatorView` is non-null after `bind()`.